The leaderboard list adapters call the row bindings and view holders through short, unclear method names, which makes them hard to read and to reuse for the upcoming karaoke lyrics list. Rows should bind through the standard, readable data-binding and view-holder calls, with unchanged on-screen behaviour.

Right now each row holder passes `binding.T()` to the `RecyclerView.ViewHolder` constructor and calls `binding.H()` once the `RankViewModel` or `EntryViewModel` is set. What those two names mean is unclear from the code. In context they act as the root view and the flush of pending bindings, so I am switching to `getRoot()` and `executePendingBindings()`. Both are the names data-binding classes expose for that. The holder's entry point is `onBind(position)`. I am renaming it to `bind(position)` so it matches the base holder, which the new lyrics adapter also implements through `bind`. The `@Override` only compiles if `BaseViewHolder` declares `bind`, so the base class needs that rename too.

The same renames go into `LeaderboardAdapter`. There, `q(n())` also becomes `notifyItemChanged(getAdapterPosition())`. I am keeping the flush call instead of dropping it, because a recycled row would otherwise show the previous entry for a frame. A test should pin that the rank shown is `position + 1` and that the row text reflects the bound entry right after binding.